WishListManager's sendAddItemRequest and sendRemoveItemRequest are to be paired the other way round with the favourite put and delete tasks. The collection selection screen must keep working as it does today: adding a product to a collection issues a put, and removing one issues a delete.

Right now sendAddItemRequest builds a PutFavouriteProductTask and sendRemoveItemRequest builds a DeleteFavouriteProductTask. Each passes the same user id, product id and collection id. I'm swapping those builders. That alone would invert what CollectionSelectionPresenter does, so its two calls have to swap too. The ADD_PRODUCT_TO_COLLECTION_TRANSACTION path will call sendRemoveItemRequest, which now puts. The REMOVE_PRODUCT_FROM_COLLECTION_TRANSACTION path will call sendAddItemRequest, which now deletes. For this presenter the requests sent should come out the same as before.

The catch is that the function names will then say the opposite of what the functions do. The comment I'm writing claims every caller uses sendAddItemRequest to take a product out of a list. That is true of the presenter once it changes, but any other caller of either function would silently flip from add to remove. I still need to search the project for all callers before relying on that comment. I also need to look at the addItem and removeItem pair the comment mentions. A test should pin down the net effect: the add transaction sends a put, and the remove transaction sends a delete, with the right collection and product ids.